Sending buffered messages can stall. The send thread runs a pass only when it is woken while it is already waiting. A wake that comes while a pass is running is lost, so newly buffered messages can sit until the next scheduled wake, which may be many minutes away. Every wake should be honoured, including one that comes during a pass. The same problem exists in the related worker threads.

Right now `MsgSendThread.run` holds its own monitor and calls a bare `this.wait()`. Callers such as `SendingScheduledThread` and `STempToBufferThread` lock the instance and call `notifyAll()`. That notify only reaches the thread if it is inside `wait()` at that moment. If the thread is in the middle of a pass, the signal disappears. A spurious wakeup would also start a pass nobody asked for. `isRun` is a plain field read across threads, so `stopMsgSend` may not be seen promptly.

I'll add a `notified` flag that is only touched under the monitor. A synchronized `notifyMsgSend()` will set it and call `notifyAll`. The wait becomes a loop that runs while `isRun && !notified`, then clears the flag before the pass. Several wakes during one pass collapse into one extra pass, which is enough because each pass drains the buffer. Making `isRun` volatile keeps the loop check reliable. Callers stop synchronizing on the instance themselves and call the method instead. I'll do the same in `STempToBufferThread` and `MsgHandleThread`. A test should wake the thread during a pass and confirm that exactly one further pass follows. It should also check that `stopMsgSend` still releases the wait.